Tapping a province in the list starts a search behind a spinner. If the search fails, because nothing is found or the server is under maintenance, the spinner just closes and the user sees nothing. Rapid taps can also leave a spinner stuck open or close the wrong one. Each tap should get its own spinner, and a failed search should tell the user why.

Right now ProvinceAdapter stores the spinner in a progressDialog field that each tap overwrites. The worker thread's finally block dismisses whatever that field holds when the search ends. With two taps in a row, the first search to finish closes the second tap's dialog, and the first tap's dialog probably stays open. My fix is to make the dialog a final local AlertDialog inside the click handler, so each thread closes only its own dialog. ISearchException and IMaintenanceException are caught but only printed, so I will show the "title_not_found" and "title_server_is_maintenance" string resources to the user. I'll do that through a shared UIUtils.showMessage helper that posts to the view's UI thread, because the catch blocks run on the worker thread.

DistrictAdapter and WardAdapter have the same field-and-catch pattern, so they need the same change. I should check whether the progressDialog field is still used anywhere before deciding to keep or remove it. A test should do two quick taps and confirm both dialogs close, then make each exception fire and confirm the matching message appears.